The place-name and name-pair types have changed shape. PlaceNameRepository no longer exposes its country table as a static field, and NamePair's fields have been renamed. LocaleFormats still uses the old names, so it no longer builds. Country and language names must keep resolving the same way: first from the server's localized entries, then from the bundled country table.

Today LocaleFormats looks for the matching ServerLocation by country code or language code. It fetches the NamePair for the target locale through AssetLocator.localeKey and returns its countryName or languageName when that value is non-null. For a non-blank country code it otherwise falls back to PlaceNameRepository.countries, keyed by the upper-cased code. Those members have moved. NamePair now carries country and city, and the repository's map is reached through PlaceNameRepository.INSTANCE.getCountries(). Other callers are moving the same way, for example AdManager now uses AppControl.INSTANCE.getConfigFlow(). So I access the singleton through its getter, not through a direct field.

The country path is a plain rename. The language path has no languageName any more, and the only other field is city. Using it means the language lookup returns whatever the server places there. I still need to check NamePair and the server payload to confirm that this field really holds the localized language name. Tests should pin down three cases. A server entry wins when present. A missing entry or missing locale key falls through to the country table, with lowercase codes upper-cased under Locale.ROOT. A blank code skips the table.